The PPE suppliers, and related classes such as the substitute-products handler, raise errors by passing bare string codes like "11" and "04" to generaEccezione. The same magic literals are copied across many classes. Nothing ties a literal to its meaning, and a typo in one would go unnoticed. Each of these shared codes should be referenced through a single named definition so intent is clear and the values stay consistent.

In this supplier, processing a request splits the bancaRete. If the first token is null or the empty string, or no PPE parameters exist for it, the code calls GestoreErroriAbstract.getInstance().generaEccezione("11"). If getStrategiaEffettiva returns null, it calls generaEccezione("04"). Sibling suppliers repeat the same literals, and the substitute-products handler also uses "10" and "12" for varTarget. I plan to give these codes named constants on GestoreErroriAbstract, next to the method that consumes them, with names like BANCARETE_ASSENTE and STRATEGIA_NON_TROVATA. A separate enum is the other obvious choice, but it would force a signature change on generaEccezione and every caller.

The constants must keep the exact values "11", "04", "10" and "12", so the codes and messages clients receive do not change. I leave "X11" as it is, since it carries an argument and is a distinct case. I also keep the existing conditions: here a missing PPE entry still raises 11, not X11, and a whitespace-only bancaRete still passes. A test should check that each constant equals its old literal and that these paths still raise the same codes. I still need to look through the remaining callers for other bare literals.